When a BLE scan is started again before the previous one times out, or when it is stopped by hand, the earlier timeout still fires. It ends the new scan early and sends a spurious code 5 "scan finished" callback. Each scan's timeout should apply only to that scan.

Right now, when the scan method in BluetoothManagerKitkat is called with enable true, it posts an anonymous Runnable to handler with postDelayed for scanPeriod. When that Runnable runs, it sets scanning to false and, while the adapter is still on, reports code 5 through callback.onBandScanCallback. Nothing ever cancels it. So a second start within scanPeriod leaves the first timer pending, and that timer cuts the second scan short. A manual stop leaves the timer pending too, and it later reports code 5 for a scan that has already ended.

I'll keep the Runnable in a field, stopScanRunnable. I call handler.removeCallbacks on it before posting a new one, and again in the disable branch. The field is null at first, and removeCallbacks should probably ignore a null argument, but that needs a check. I could use removeCallbacksAndMessages(null) instead, but that would clear anything else posted to the same handler. A test should start a scan, start it again partway through scanPeriod, and assert that code 5 arrives once and only at the later deadline. A second test should assert that no code 5 arrives after a stop.